The screen tests each build and tear down activities their own way. The wallet tests keep a shared list of opened screens in a holder. The order and refund tests keep a private list in their base class. Both copy the same Robolectric build/setup code and the same pause/stop/destroy teardown, which exists so that leftover view models stop listening to the app-wide RxBus. Launching a screen and cleaning it up after the test should live in one place, on the test robot, so every suite gets it without duplicating it.

Right now the wallet helpers have their own `show(intent)`. It resolves the activity class from `intent.component`, builds it with `Robolectric.buildActivity(...).setup()`, and records the controller in `AppRobotHolder.opened`. `AppRobotHolder.stop()` walks that list and calls pause, stop and destroy on each controller inside `runCatching`, clears it, and then calls `robot?.stop()`. `OrderScreens` repeats the same thing with a private `opened` list, its own `launch` and `open`, and the same teardown. Two copies of the lifecycle bookkeeping can drift apart. They also exist only because the robot, which already owns the backend and `started()`, knows nothing about the screens the tests open.

The cleaner fix is to let `AppRobot` launch screens and destroy them in its own `stop()`. I could keep a shared list in a test-utility object instead, but the robot already ties setup and teardown together, and both suites already call `robot.stop()`. So `show` becomes `AppRobotHolder.robot!!.launch(intent)`. `AppRobot.next()` calls `launch(started()!!)`, and `AppRobot.go` delegates to the robot's `open(route)`. `AppRobotHolder.stop()` shrinks to `robot?.stop()`, and the Robolectric and ActivityController imports go. In `OrderScreens`, `launch`, `open` and `tearDown` just forward to the robot. I also drop the duplicated doc line above `mine` while I'm here.

A few edge cases need care. `show` now needs the holder's robot set first, so the non-null assertion will throw if a test calls it before login. The robot's teardown must still swallow failures per screen, so that one already-finished activity does not leave the others listening. It should probably destroy the screens before it shuts the backend down. A test should open two screens, stop the robot, and check that both activities are destroyed and that a later RxBus post reaches no view model.